The history screen's delete-success handler still fetches its toast text and context through opaque fragment calls, `o(...)` and `i()`. Nobody can tell what they do. The other history handlers are being moved to the standard Fragment calls `getString` and `getContext`. This handler should match them, so the code reads clearly, with the toast text and behaviour left unchanged.

Today DeleteSuccessRunnable shows a toast after a successful delete. It builds the message with `fragment.o(...)`, passing `R.string.toast_deleted_records` or `R.string.toast_deleted_batches` plus `items.size()`. It passes `fragment.i()` as the toast context, then calls `viewModel.setLoading(false)`. The names `o` and `i` are unclear, but the calls show they play the roles of a formatted string lookup and a context getter. The sibling handlers, DeleteDoneRunnable, DeleteClickListener, DeleteConfirmListener, LoadResultConsumer and HistoryCallback, are being moved to `getString` and `getContext`. HistoryCallback's `getFormattedString` and `getStringRes` are also folded into `getString`.

I switch both branches to `getString(resId, count)` and `getContext()`. I keep `getContext()` rather than `requireContext()` for the toasts, matching what the other toast sites do. The log lines and `setLoading(false)` stay as they are. Once no callers remain, the old helpers could probably go, but that still needs a search. A test should check that each branch's toast carries the item count and that loading is cleared.